On the home screen, when the selected server's subscription is the only one, the list still shows an "other providers" heading with nothing under it. That subscription already heads the list, so the empty heading is confusing. Show that heading only when other subscriptions actually exist.

HomeContent builds the list in groups. The selected server's subscription (`sub`) comes first, or the manual servers if there is none. Then come the other subscriptions, then the manual servers. The trouble is that `subscriptions` is just `subscriptionsState.value` sorted by `orderIndex`, so it still contains `sub` itself. With a single subscription that is selected, the "other subscriptions" group is therefore non-empty. Its heading probably renders as a result, even though that subscription was already shown at the top. The fix is to filter out the entry whose `subscriptionId` matches `sub?.subscriptionId` before sorting. When `sub` is null nothing is removed, because stored subscriptions presumably have non-null ids.

I filter the source list rather than special-casing the heading. That way the group's emptiness stays the single signal for whether the heading shows, and the current subscription also can't appear twice. How the header decides to show still needs a look, to confirm it keys off `subscriptions` being empty. I'll also update the comment. HomeConnectTest with one promo provider should assert that no text equals `subscription_other_providers`, ignoring case.